In the shopping cart screen, the list that remembers which cart rows are about to be deleted is named `goods_ids`, but it holds row positions in `carLists`, not goods IDs. The actual goods IDs go into the request string separately. The misleading name invites someone to put real IDs into it or to pass its contents to the server. Once the delete response arrives, that would remove the wrong rows. Please give this field a name that says what it holds, with no change in behaviour.

The field `goods_ids` is a `List<Integer>` filled in two places. The single-item delete callback clears it and adds `position`. The multi-select delete clears it and adds each index `i` whose item has `isSelect` set. The IDs sent to the server come from `iGoodsID` and are built into the `ids` string, or passed directly to `delCarlistGoods`. When the delete succeeds, the handler walks the list from the end and calls `carLists.remove(...intValue())`. The nearby comments already explain that these are positions: highest first to keep earlier indices valid, and `intValue()` to pick `remove(int index)` over `remove(Object)`. The Javadoc above the field also calls them positions. Only the identifier says otherwise.

I am renaming it to `delete_positions`, keeping the file's underscore style so it matches its old neighbours. I considered storing real goods IDs and removing by matching `iGoodsID`. That would survive the list changing between confirm and response, but it changes behaviour. This task is a clarity fix, so I am keeping the position-based logic exactly as it is. Every reference needs updating: the declaration, both `clear()`/`add()` sites, the reverse loop bound and its `get(i)`, and the final `size() > 0` check and `clear()`. A quick search should confirm no other use of the old name remains in the class, since a stray reference would just fail to compile.

Nothing about ordering, bounds or the toast and `getGoodCount` follow-up changes. A test worth keeping is the existing behaviour: select positions 1 and 3, simulate a successful delete response, and check that exactly those two items leave `carLists` and the remaining order is preserved. Also check that a lone single-item delete removes only that row.